The test suite has several copies of the "fill in the login dialog and submit it" step, and of the "read the latest dialog's text" helper, scattered across test classes. These copies drift apart. The tests should share one version of each, so every login-driven test behaves the same way and is easy to maintain.

Today NewsTabTest imports a static signIn from HomeTabTest. That helper waits for the LoginDialogFragment, types USER and PASSWORD, clicks login, and then waits for APPUtils::isLogin. PostUtilTest has a near-twin that takes a user and doesn't wait for login. AppTest.login repeats the same steps inline. A single helper belongs in the shared base class AppTest, which NewsTabTest already extends. There it can take the user name and only fill in and submit the dialog. Callers that expect success then wait on isLogin themselves. This is better than keeping HomeTabTest's version, which always waits for login. PostUtilTest's callers may sign in as a different user and may expect login not to happen, and a helper that always waits would hang those cases.

In NewsTabTest, I drop the HomeTabTest.signIn import and call the inherited signIn(main, USER). Then I wait on APPUtils::isLogin, so I need to import APPUtils. The gift-claim flow stays the same: the claim asks for login, and after login the reload shows "已过期" and tapping it tips "该礼包已经过期了". HomeTabTest, PostUtilTest, MainScreenTest and AppTest.login all switch to the shared helper. The dialog-text helper moves the same way, out of ShopTabTest into AppTest, for the tests that read dialog text.